When a user saves their videos from the end screen and the app cannot create its "scarevids" folder under Pictures, the error alert appears, but the "Please wait..." progress dialog stays on screen. The wait should end and the user should see the error alone. A test should cover this failure path, which has none today.

Today, `RunDataCopy` checks `destFolder.exists()` and `mkdirs()`. On failure it calls `UserAlertHelper.alert` with `saveErrorMessage`, then does nothing else. The progress dialog shown in the click handler is only closed on the success path, so a failed folder creation leaves a modal, non-cancelable spinner over the error. The fix is to call `progressDialog.dismiss()` in that branch before alerting. I also want the copy thread stored in a field instead of a local, so `onDestroy` can wait for it before deleting the recordings. I want a `destroyed` flag so the UI callback skips building dialogs once the screen is gone. The unbind should depend on `bindService`'s return value rather than on `isConnected()`.

For the test, I need a folder that neither exists nor can be made. A symbolic link from `Pictures/scarevids` to `Pictures/missing/scarevids` does that: `exists()` follows the dangling link, and `mkdirs()` fails because the path is already taken by the link. The test sets a recorded video path, clicks `storevideobutton`, and waits for the app-name dialog. It then asserts that the message begins with "Contact support" and that the `progressDialog` field, read by reflection, is no longer showing. It ends by tearing down the controller.